The stock-in test class has a test for partial receipts against a manufacturing order. It pins down the order state, the `backstatus` value and the remaining open quantities. That behaviour is not settled yet. The suite should assert only the stock-in behaviour we actually stand behind.

The test `partialReceiptLeavesTheOrderPartlyReceivedWithTheRestOpen` sets up order MO-H. It books one Bolt line of quantity 4 through `addOneManuIndepot`, then makes three checks. First, that `orderState` reports both lines at status 3, with 4.0000 received on G1 and 0.0000 on G2. Second, that `getProPlanInfoByManunum` returns an empty `backstatus`, so the order is still offered. Third, that `getManuIndepotdByManunum` yields two open lines of 6.0000 and 4.0000. Taken together, these fix a specific rule for what a partly received order looks like. That rule has not been agreed, so the test should not stand as a spec for it.

I am deleting the test outright rather than rewriting its expectations, because any new numbers would be just as much a guess about unsettled behaviour. The neighbouring tests, such as the void test that starts with `voidingTheOnlyStockIn`, cover full receipts and voids. They stay as they are. The same kind of pruning is happening in other test classes in this change, so I only need to make sure no helper becomes unused in this class. The `order`, `lines`, `line`, `head` and `orderState` helpers are probably still used elsewhere in the class, but that needs a quick check.